The fragments' pull-to-refresh handlers take their layout parameter as an opaque type, `um0`, and one takes `PullRefreshLayout`. The handlers should instead use the SmartRefresh library's public `RefreshLayout` interface. That makes the code readable and keeps every screen on the same refresh API.

Today `onRefresh` in XiaoXiaoVideosFragment takes an `um0`. It only calls `finishRefresh(1000)` on it to close the indicator after a delay, and it sets refreshing so the filter rows are rebuilt. The name `um0` says nothing about what the object is. The same pattern repeats across many fragments. Some name the handler `refreshData` or `handleRefresh`, and some call `finishRefresh(false)`. MahuaSearchVideosFragment even uses a separate `PullRefreshLayout`. I'm switching the parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout`, the library's own interface. That gives the handlers one shared, readable contract instead of a concrete or unclear class.

In this file the change is just the import and the signature. The handler body stays as it is. I still need to check that whatever registers `onRefresh`, probably a method reference on the refresh widget's listener, now supplies a `RefreshLayout`. I also need to confirm that `finishRefresh(int)` and `finishRefresh(boolean)` exist on that interface. The other fragments and the layout XML probably need the same update. A test should check that a pull closes the indicator after the delay and rebuilds the filters.